The view binding classes look up their child views through ViewBindings.a, a name that says nothing about what the call does. Anyone reading a binding such as MemberIntegralBinding has to look up that helper to learn that it finds a child view by id and returns null when it is absent. We want every binding's lookups to go through a clearly named method. That way the missing-id checks read plainly, and the bindings stay consistent with each other.

Today each binding's bind method runs a labelled missingId block. In MemberIntegralBinding it fetches cl_title, indicator, tv_subTitle, the tv_title from com.solrito.cmb.R, and vp_integral by calling ViewBindings.a(rootView, id). It casts each result and breaks out on the first null, so that id is the one reported. The root ConstraintLayout is taken from rootView directly, with no lookup. The behaviour is fine. What I want to fix is the opaque name a, which is unclear. I will use findChildViewById, which says what the call returns.

I am renaming the call and nothing else. The casts, the order of the lookups, the null checks and the id sources stay as they are, so the first missing id reported and any ClassCastException behaviour do not change. The same change has to go into every binding that calls ViewBindings.a: CardTabBinding, ActivitySearchResultBinding, CardCouponInnerBinding, ActivityMixOrderBinding, BreakfastStoreBinding and probably others. I also have to confirm that ViewBindings exposes findChildViewById with the same signature and the same null-on-absent behaviour. A test should inflate each layout and check that bind succeeds. It should also remove one id, check that the error names that id, and check that the root view is still passed through.